The date/time picker's three dialogs (year-month, full date, and time) should sit at the bottom of the screen and span its full width. The brand picker and the other pickers in the library already do this, so the date/time picker looks out of place next to them. The dialog and text-size helpers it uses are also being reorganised, and the picker needs to move to the new ones so it still builds. Callers should see no change in behaviour otherwise. The dialogs stay cancelable, and the title, cancel and confirm text keep the configured colour and size.

Right now each of the three show methods inflates cp_date_time_picker_layout and wraps it with LoadingDialog.createDialog(context, true, contentView). The year-month one hides new_day and new_hour. The date one hides new_hour and new_mins. The time one hides new_year and new_month. setupTitle then colours the title, cancel and confirm views and sizes them with DensityUtil.convertTextSize(context, textSize). The dialog helper is being rebuilt, and BrandPicker is moving off LoadingDialog.create in the same way. The rebuilt LoadingDialog offers a bottom placement, with gravity BOTTOM and MATCH_PARENT width, and a centred placement with WRAP_CONTENT width. Probably the old createDialog name does not survive this, so these call sites have to move.

I'm choosing the bottom placement over the centred one for all three methods. A wheel picker with cancel and confirm across the top belongs along the bottom edge at full width, and that matches what BrandPicker now does. A centred WRAP_CONTENT window would also squeeze the wheel columns to their content width. I keep the cancelable argument at true so that back and outside taps still close the dialog, as they do today.

In setupTitle I'm moving the three setTextSize calls from convertTextSize to DensityUtil.scaleTextSize, the helper the reorganised utilities provide. I still need to confirm that its return value is in the unit that TextView.setTextSize(float) expects, which is sp. Otherwise the title and buttons would come out scaled twice or too small. The hidden-title branch stays as it is. A test should open each of the three pickers and check that the window gravity is BOTTOM, the width is MATCH_PARENT and the dialog is cancelable. It should also check that the title, cancel and confirm text sizes match the configured textSize. Other callers of the old dialog and text-size helpers elsewhere in the project still need a look.